The bind-phone dialog no longer builds against the current version of the input-field widget it uses for the phone number and the verification code. Every place where the dialog reaches into those fields to get their inner edit text fails to resolve, so the module does not compile. The dialog should build again and behave exactly as before: the same length limits on both fields, the bind button lighting up only when both are filled in, and the same values sent when requesting a code or binding. This is one part of getting the login flow compiling again.

Today `BindPhoneDialog` reads the inner edit text of `etPhone` and `etCode` through Kotlin property syntax, `editTextView`. It does this in several places: to set the length filters (11 for the phone, 4 for the code), to attach the two `TextWatcher`s, in `updateButtonState`, and in the click handling for `get_code_tv` and `tv_bind`. Property syntax only works when Kotlin can treat a Java-style getter as a synthetic property. The widget probably now declares `getEditTextView()` as a plain Kotlin function, and Kotlin never maps a Kotlin function to property syntax, so each of those references fails to resolve.

The smallest fix that keeps behaviour the same is to call `getEditTextView()` explicitly wherever the dialog touches the field. I could instead turn the widget's accessor into a real Kotlin `val editTextView`. That would change the widget's public shape, though, and other callers, possibly Java ones, may already depend on the method name. The rest of the login code is being repaired the same way, by matching the current API names rather than reshaping the APIs, so adapting the caller here is the consistent choice.

I must not change nullability handling while doing this. The click paths keep `text?.toString()?.trim()`. `updateButtonState` keeps its non-null `text.toString().trim()` and the `TextUtils.isEmpty` checks on both fields. The alpha and `isSelected` toggling on `tvBind` stays as it is, and so does the early return while `loadingView` is visible. The two watchers and the presenter wiring are not touched. Other Kotlin callers of this widget probably hit the same error and still need a look.

A test, or at least a manual check, should confirm that the dialog compiles and still behaves the same. The phone field should stop at 11 characters and the code field at 4. The bind button should become fully opaque and selected only when both fields hold non-blank text. Tapping get-code and bind should pass the trimmed field values to `VerifyCodePresenter`.